The timeline's like, subscription and bookmark taps are handled by methods inside TimelineViewModel, which keeps growing. Likes sent from the timeline are also not tracked. These tap handlers should move out of the view model class, and liking should go through the shared like flow.

Right now TimelineViewModel carries three tap handlers. toggleLike reads likedBySender and calls likesRepository.dislike or like with the signed-in user id, sending errors to viewModelErrorHandler. toggleSubscription and toggleBookmark just launch the matching timelineInteractor call, and toggleBookmark passes featureManager.isBookmarkEnabled(). The timeline package already has a private likeCoroutine that removes an existing like, or otherwise tracks and sends one, and handles its own errors. It also has fetchTimelineCoroutine, which despite its name only toggles the bookmark. So the like logic is duplicated, and only the shared version tracks likes.

I will delete the three methods from the view model and add two public extension functions next to those coroutines. likeItem launches likeCoroutine and takes the whole TimelineMentionsItem, so the fragment no longer unwraps timelineItem for likes. toggleBookmark keeps its name and passes the feature flag, so onBookmarkClick probably only needs the extension's import. onSubscriptionClick will call refreshItem. I still need to check that refreshItem really covers the subscription toggle that toggleSubscription used to launch. Tests should cover both like states (liked and not liked), the tracking call, errors being handled rather than rethrown, and the bookmark flag being passed through.